The dialog URL in PhotoStagingTask is built by calling an opaque helper, com.facebook.l_2.c(), to get its leading path segment. Nobody reading it can tell what that value is. The URL should come from the Facebook SDK's public graph API version accessor, so the prefix is clear and matches what other code already reads.

Right now the task first puts the staged media list into webParams as the "media" entry. It then builds the dialog Uri through StringUtils.buildUri, using ParkingBookingListener.getAuthority() and a path of com.facebook.l_2.c() + "/dialog/" + this.url. The result goes into webDialog.n. The comment only says a "<prefix>" comes first, and l_2.c() gives no hint of what that prefix is. Other places that reached into l_2 directly (l_2.h for the cache dir, l_2.a for logging behaviours) are being moved to FacebookSdk's named accessors. So here I swap to FacebookSdk.getGraphApiVersion(). That fits how the dialog path is laid out, version then "/dialog/" then the action.

I keep the authority, the params and the assignment to webDialog.n as they are. The replacement probably depends on the SDK being initialised, just as the old call did, but I still need to check that. Once the l_2 import is gone I should look for any leftover l_2 callers. A test should pin the built URI as "<graph version>/dialog/<url>" with the media parameter present.